The fields on the countdown timer view have names that mislead readers. The one called "minutes" holds the countdown length passed straight to the countdown, and the owner and timer names hide their roles. I want clearer names, with timer behaviour unchanged, so the reset and countdown code is easier to follow.

Today TimerView keeps four public fields: `binding`, `timer`, `timerMinutes` and `timerOwner`. `setTimerMinutes` stores its argument in `timerMinutes`. It cancels any earlier `timer` so that two countdowns never drive the same view, then builds a new `TimerCountDown` with that value without starting it. The value is handed on unchanged as the countdown length, which is probably milliseconds, so "minutes" is wrong. `timerOwner` is only read back when the countdown finishes, to reach the activity and show the reservation-ended dialog. I am renaming them to `countDownTimer`, `timerMillis` and `resetCallable`, and I am not changing any logic.

I keep the public method `setTimerMinutes` and its parameter as they are, so callers need no edits. I leave converting units or renaming the setter for a separate change. Because the fields are public, every reference must move with them. `TimerCountDown.onFinish` reads the owner and cancels the timer through the view, so it needs updating. Any other users still need a look. A test should confirm that calling the setter twice cancels the first countdown. It should also confirm that `onFinish` still reaches the activity through the renamed owner field.